The Realm models implement accessor interfaces with short, unclear names such as p1, j2 and z1. These names do not match the proxy classes, like com_hello_hello_models_KpProgressInfoRealmProxy, that also implement them. That makes the models hard to read and easy to wire to the wrong interface. Each model should implement an interface whose name clearly ties it to its own model and proxy.

Today KpProgressInfo extends RealmObject and implements io.realm.p1, the interface that holds realmGet$level, realmSet$level, realmGet$kp and the other accessors. Its proxy, com_hello_hello_models_KpProgressInfoRealmProxy, implements RealmObjectProxy together with p1. The fully qualified proxy name and the bare p1 don't line up. Other models show the same mismatch: RComment uses d2, and RJot uses x2 next to CascadeDeletable. A few use readable but inconsistent names, such as RMessageRealmInterface. I'm renaming each interface to the com_hello_hello_models_…RealmProxyInterface form, which matches its proxy's naming.

I considered leaving the interface names alone and only documenting them. I prefer renaming, because proxies and models must implement the same type and names they share make that plain. The accessor signatures stay as they are, so realmGet$/realmSet$ overrides still resolve. Every model, its import and its proxy have to move together, and any stray reference to the old names needs a search. A compile of all models and proxies, plus a test that a managed object reads and writes through the proxy, should pin it down.